An event sheet's field is called venueCity, but the value it carries is actually a currency. Anyone reading or setting it through the venue-city accessors is misled about what they hold. The field and its accessors should be named for what they really store.

Today EventSheet keeps a private String venueCity with getVenueCity and setVenueCity. The insertion adapter in the DAO implementation binds that getter into placeholder 37. The value stored there is a currency, not a city, so the name is simply wrong. Nothing about storage needs to change. I rename the field to currency and the accessors to getCurrency and setCurrency, keeping the same String type and plain get/set behaviour. Null handling stays with the adapter, which binds SQL NULL when the value is absent. I do not add an alias that keeps getVenueCity working, because that would keep the misleading name in use.

Every caller of the old accessors has to move to the new names. That includes the binding at position 37 in the DAO implementation. It probably also includes whatever parses the API response into EventSheet and any screen that displays the value, and those still need a look. The column order must not shift: only the getters called at bind positions 37 and 40 change. A test should set a currency, insert the sheet and read it back, and check that the same string comes back. It should also check that a null currency comes back as null.